The status bar on our screens is made translucent with the deprecated window flag. That draws a system scrim over it and can push content up underneath it. We want the status bar fully transparent so the window's background shows through, while the page content stays laid out below the bar.

Right now setTranslucentStatus in DisplayUtils only adds FLAG_TRANSLUCENT_STATUS to the activity's window. That flag is deprecated. It lets the window draw behind the status bar and adds a semi-transparent scrim, so it gives neither a clean see-through bar nor a guarantee that content stays below it. Setting window.statusBarColor to Color.TRANSPARENT instead leaves the layout alone, so content keeps its normal position. The bar itself becomes clear, and the window background shows where it sits. This is a smaller change than switching to full edge-to-edge with inset handling, which would make every screen deal with insets.

This needs the Color import, and the WindowManager import goes away because nothing else here seems to use it. I'm adding a doc comment so callers know the content stays below the bar. Callers that relied on content drawing under the bar probably need a look. A test should check that the window's statusBarColor is transparent after the call and that the translucent flag is no longer set.